NetworkUtil gates its API-level checks on bare numbers, 12 and 18. Readers have to remember which Android releases those mean. The checks should name the platform versions they mean, matching the cleanup of other magic numbers in the project, with no change in behaviour.

Two checks in NetworkUtil compare Build.VERSION.SDK_INT against raw integers. The broadcast for ACTION_FLOAT adds FLAG_INCLUDE_STOPPED_PACKAGES when the level is at least 12. isFeatureSupported needs at least 18, and AccountManager must also report the feature as enabled. Level 12 is HONEYCOMB_MR1, the release that introduced that intent flag. Level 18 is JELLY_BEAN_MR2. Using the Build.VERSION_CODES names shows that intent directly and leaves the comparisons unchanged, since the constants are compile-time values equal to those numbers. The same pass is replacing 33 with TIRAMISU elsewhere and raw Calendar field indices with Calendar.MONTH and DAY_OF_MONTH, so this keeps the style consistent.

I could write a comment next to each number instead. The comments would drift, though, while the named constants are checked by the compiler. The >= operators and the rest of both conditions stay as they are. Existing behaviour tests just need to keep passing. Probably there are other numeric SDK checks in this file that still need a look.